The menu-id lookup on MainMenuController is called getMenuItems, yet every caller passes its result straight to setMenuId. The name suggests a list of menu items, which misleads anyone reading request-building code. It should be named for what it returns, with request contents unchanged.

Right now the return-car screen builds two request bodies, the paged list request and submenuRequest. Both fill the menu id by calling getMenuItems("return_car") and handing the result to setMenuId. The audit and follow-up fragments do the same in their title switches, covering keys such as purchase_order_manage, inventory_manage and allocate_car. The follow-up fragment also uses it for stock_detail. The method clearly yields one id per key, so the plural "items" name is wrong. I'd rename the method itself rather than add a second, better-named wrapper beside it, because two names for one lookup would leave the confusion in place.

The rename touches MainMenuController and every caller. In this file that means the list request and submenuRequest. The fragments' switch statements and the stock_detail body must change too, along with any other files that still need a look. The compiler will flag any caller I miss. The keys passed in and the lookup's body, including whatever it does for an unknown key, should stay exactly as they are. A test should pin down that the serialized menuId for "return_car" in both bodies matches what the lookup returns for that key.